When a download is cancelled or fails and the original request intent carries no extras, sending the cancel or error broadcast can crash the service instead of notifying listeners. Also, a cancel request is not reliably seen by a running download. Both broadcasts should always go out, and cancellation should take effect promptly.

The cancel and error broadcasts copy the caller's data into a new broadcast intent by calling putExtras with intent.getExtras(). The code checks that the intent is not null, but getExtras() returns null when the intent has no extras. Passing a null Bundle to putExtras probably throws, so the broadcast is never sent. The Intent overload of putExtras copies the source's extras only when it has some. I switch both sites to pass the intent itself rather than adding a second null check on the Bundle. After the copy, EXTRA_FROM_URI, and EXTRA_ERROR_MESSAGE for errors, are still added.

DownloadProgressListener keeps a plain cancelled flag. It is probably set on a different thread from the download loop that reads it. Without volatile, the loop may never see the update and keep downloading. I make it volatile because it is a single boolean written in one place, so there is no compound update to guard. A test should broadcast a cancel and an error for an intent with no extras and check that the broadcast arrives with the from-URI, plus the error message for errors.